SearchController can't be hooked to a text field today. MomentActivity needs to give it an EditText (via attach) so that search runs as the user types, without firing on every keystroke. An editor action on the field should close the results popup. This way the moment editor gets live suggestions.

SearchController already implements TextView.OnEditorActionListener and keeps a searchInput field, which MomentActivity clears focus on when it tears the helper down. But nothing binds an EditText to it. MomentActivity now creates a SearchController and calls attach on its edit fields, so I need that entry point. I'll give attach three jobs: store the field in searchInput, register the controller as the editor-action listener, and watch the text. Searching on every character would flood requests, so I'll use RxTextView.textChanges with a 500 ms debounce. Because debounce emits on a computation thread, I'll use observeOn(AndroidSchedulers.mainThread()) before handing the text to a SearchTextObserver that drives the controller's search.

Edge cases to check. textChanges emits the current text right away, and debounce passes it on after 500 ms, so an initial search probably runs. attach can be called again each time an editor opens, and the old subscription is never disposed. That probably needs a look, so earlier fields don't keep searching. A test should confirm that quick typing leads to a single search after the pause and that an editor action dismisses the popup.